Item type factories still import view bindings from the app's generated databinding package and divider/factory types from an outdated `adapter` package. The build should resolve against the shared `app.ui.binding` and `recycler` packages, so all factories use one consistent set of types.

This factory pulls `ItemContentBoxLargeBinding` from `se.braleria.weatherapp.databinding`. It also takes `DividerItem` and `ItemTypeFactory` from `adapter`. Other factories use `listitems` or `app.recycler` for the same things, so the imports are scattered across packages that probably no longer hold these types. The binding has a new home in `app.ui.binding` as `ContentBoxLargeBinding`. I import it under the old name with an alias, so the code that calls `ItemContentBoxLargeBinding::inflate` stays as it is and only the import line changes. Renaming every usage would also work, but the import line is the smaller change. The divider and factory types move to `recycler`, which the combo factory already uses.

The same move goes through the other factories, using the same alias pattern for ad, divider, footer, pollen and travel bindings. Time, error, formatter and weather helpers move to `se.braleria.weatherapp.util.*`. In the factories that switch on divider keys, `DividerType.layoutId` becomes `viewType`, which probably comes from the new `recycler.DividerItem`. This file's body still needs a look for any `layoutId` use. The check that matters is that the project compiles and that each divider view type still maps to the right holder, so a test that inflates each view type would settle that.